Code throughout the app calls a catch-all helper class, MapBuilder, for things like building ContentValues when saving a video to the shared collection. Each call should instead go to the standard Kotlin or AndroidX utility that does the same job, making MediaSaver and the other callers easier to read and maintain.

In MediaSaver, the video-saving path builds the MediaStore entry's ContentValues by passing an array of Pairs to MapBuilder.toContentValues. That array holds DISPLAY_NAME, RELATIVE_PATH and MIME_TYPE, and the comment beside it notes IS_PENDING = 1. MapBuilder is probably a grab-bag that also handles listOf and the overflow throws used in other classes. Those callers are moving to CollectionsKt, so here the natural match is AndroidX's ContentValuesKt.contentValuesOf. It takes the same Pair array and returns ContentValues, so the call site needs no other change beyond an import.

I need to confirm that contentValuesOf accepts every value type placed in the array, such as the String values and the pending flag, the same way the old helper did. Once the last callers move, MapBuilder may have no users left, and I still need to check that. A test should save a video and confirm that the MediaStore row has the expected name, relative path, MIME type and pending state.